Several names in the splash ad container are misleading. The field `fetchDelay` actually holds the time the layout was inflated, not a delay, and the comment in `finishAfterMinDelay` has to explain that. The parameters of `loadSplashAd` and `loadTtSplashAd` are called `tTCodeId` and `gdtCodeId`. In practice the first is the app id used to get the ad manager, and the second is the code or position id. Anyone reading or calling these methods can easily pass the arguments the wrong way round. Names should say what the values are, so the code no longer needs comments to correct its own identifiers.

Right now `fetchDelay` is set to `System.currentTimeMillis()` when the container is inflated. `finishAfterMinDelay` then subtracts it from the current time to get `usedTime`. If `usedTime` is over `MIN_DELAY_TIME` the delay is 0. Otherwise it is the remainder. So the field is a start timestamp, and the comment in `finishAfterMinDelay` openly warns that it is not a delay. Renaming it to `startTime` makes that warning unnecessary. I keep the worked example (900 ms waits 1600 ms more, past 2500 ms it finishes at once) because it still explains the arithmetic. The computation does not change.

The ad loading parameters are worse. In `loadTtSplashAd`, `tTCodeId` goes to `AdsInitializer.getAdManager(...)`, which takes an app id. `gdtCodeId` goes to `AdSlot.Builder.setCodeId`. So the "TT" name sits on the app id and the "GDT" name sits on the TT code id, which is backwards and confusing. I rename them to `appId` and `codeId` there. `loadSplashAd` hands its two strings to `loadGdtSplashAd`, so I call them `appId` and `posId` to match GDT's position-id terminology. The banner layout already takes an `appId` first in `loadGdtBanner`, and its placement parameter becomes `codeId` in the same sweep. That keeps the vocabulary consistent across ad types.

I could have left the names alone and added more comments, but comments that contradict identifiers go stale fast. Renaming is purely local: parameter names don't affect callers in Java, and the field is only read in `finishAfterMinDelay` as far as I can see. It is public, though, so I still need to search for outside references to `fetchDelay` before renaming it. The argument order stays exactly the same, so existing call sites keep working. I am not swapping any values, only naming them truthfully. I also need to check that `loadGdtSplashAd`'s own parameters line up with `appId, posId`.

Related cleanups belong in the same pass. `retryRequestAdInfo` names its type argument `reqType` although it is an ad type. `LocalVideoRepository.getLocalVideo` calls its first parameter `pageNumber` when it is a `lastPageId`. The video picker uses a literal `1` where `REQ_VIDEO_PICKER` is meant. None of these changes behaviour. A test can only pin down that behaviour is unchanged. Finishing the splash after a short load should still be delayed up to `MIN_DELAY_TIME` measured from inflation. A long load should finish immediately. The TT slot should still receive the second string as its code id while the ad manager is looked up by the first.